The fragments in this code look up layouts, view ids and strings in several ways. Some go through per-module AppResources holders, and the ButterKnife annotations use R2. Each fragment can end up tied to a different resource class than the one the app actually builds its resources into. In DriverTaskMultiplyFragment and its sibling fragments, every layout, id and string lookup should come from the app's single com.obvoto.careasy.R. Click handling, navigation and messages should keep working exactly as they do now. This removes the mismatch and keeps resource wiring consistent as the code is moved and maintained.

Today DriverTaskMultiplyFragment inflates car_easy_driver_task_multiply through AppResources.LayoutRes. Its @OnClick handler is bound with R2.id values for rl_special, rl_diaobo and rl_travel. Inside onClick it compares view.getId() against AppResources.IdRes constants. The navigation titles and the network error toast come from AppResources.StringRes. So one fragment mixes two sources for what should be the same resource identifiers. The annotation uses R2, the runtime comparisons use AppResources, and neither is the R of the module the fragment now lives with. The sibling fragments have the same pattern: NewMainMyHuBeiFragmentForSchdule, UsingFragment in the assets package, and NewVersionGWHistoryOrderFragment.

The need is to make com.obvoto.careasy.R the one place these values come from. If the annotation ids and the comparison ids come from different classes, a click can be bound and still fall through every branch. Using R for both the @OnClick array and the if/else comparisons in onClick removes that risk. R2 exists to give ButterKnife constant ids inside library modules. Once the fragment draws on the app's R, those ids are probably usable directly in annotations, so R2 is no longer needed here. The baselib R2 and AppResources imports go, and the app's R comes in.

I could have kept AppResources as a facade and pointed it at the app's R. That still leaves two names for every resource and keeps the R2/AppResources split in the annotations. Referencing R directly is simpler and matches how the other fragments are being converted. I am keeping the if/else chain in onClick rather than turning it into a switch. The sibling fragment's comment says library ids are not compile-time constants, and the safe choice is to leave that control flow alone. Behaviour stays the same otherwise. openSpecialTask still branches on CarEasyApplication.mode being "YES", "NO", or neither, with net_low_error as the fallback toast. openDiaoboTask still passes diaobo_diaobotask as the title.

The edge case is that every name used has to exist in the merged R. That covers the layout car_easy_driver_task_multiply, the three row ids, and the strings sidao_drivertask, diaobo_specialtask, mytask, net_low_error and diaobo_diaobotask. If any resource lives only in a module the app's R does not include, the build fails, which is at least loud. The same check applies to the ids and strings in the other fragments, for example the assets_* strings and smart_refresh_layout in UsingFragment. Other files that still reference AppResources or R2 need a look, so the project does not end up half-converted.

A test should inflate DriverTaskMultiplyFragment and click each of the three rows. Clicking rl_special should reach openDriverTask or openRentMyTask depending on mode, or show the network toast when mode is unset. Clicking rl_diaobo should open the diaobo home page with the right title, and clicking rl_travel should open the SiDao task page. That confirms the annotation ids and the comparison ids agree.